The top-up mobile launcher shortcut shows its long label in the spot where launchers expect the short one. In tight layouts the text is too long and may get cut off. The shortcut should use its short label as its short text and keep the long label as its long text.

In `createTopUpMobileShortcut`, `createRuntimeShortcut` is called with `R.string.shortcut_long_topup_mobile` twice. The argument before the long label is meant for the short label, so the short label and the long label end up the same. My guess is a copy-paste slip. The fix is to pass `R.string.shortcut_short_topup_mobile` as that argument. The screen (`SyrotraScreens.TOPUP`), the id `"topup_mobile"`, the long label and the icon `R.mipmap.ic_shortcut_topup` all stay the same.

I still need to check that `shortcut_short_topup_mobile` exists in the default strings file and in each translation. If it is missing, the build breaks. If a locale lacks it, that locale falls back to the default text. I should also look at the other shortcut builders, such as `createHistoryShortcut`, for the same mix-up. A test or manual check should confirm that the built ShortcutInfo's short label resolves to the short string and its long label to the long string.